The Robolectric tests that drive the patient picker (ChoosePatientActivity) each contain their own copy of the polling loop that waits for the pull-to-refresh list to show patient rows before ticking checkboxes. CircleTest and ColleagueChatTest repeat the same block and differ only in how many rows they need. I want one shared way to wait for "at least n rows" so the tests stay consistent and short.

Right now CircleTest's choosePatientsHandsBackTheCheckedConsults and the ColleagueChatTest case both build a one-element ListView array. They call TestBackend.waitUntil to find R.id.pull_list, cast it to PullToRefreshListView and pull out the refreshable ListView. Then they compare the adapter count with the footer count. CircleTest waits for the count to be greater than getFooterViewsCount(), which means at least one real row. ColleagueChatTest waits for it to be greater than footers plus one, which means at least two rows, because it checks positions 0 and 1. The logic is the same each time, and only the threshold changes. That is why I want a parameter, not two copies that can drift apart.

I'll put a static helper in CircleTest that takes the activity and a row count n and waits until the count is at least footers plus n. That keeps both old conditions exactly: n = 1 and n = 2. It returns the ListView directly, so callers no longer need the array trick. I put it on CircleTest, not in a new utility class, because the wait already depends on TestBackend and this small change doesn't need a new file. ColleagueChatTest then calls CircleTest.patientRows(c, 2) and no longer needs its PullToRefreshListView import. In CircleTest the ListAdapter import may become unused, which still needs a look. Both tests must still toggle the check views and assert on the returned consult_id_list, so their behaviour stays pinned down.